Leaderboards with more entries than fit on one page, and club reviews in the same way, should let players tap the "more" footer at the bottom of the list to load the rest. The extra rows must be appended in rank order after the first page, so players can see everyone below the first page.

A leaderboard list shows a first page of 15 rows, and the adapter counts a footer row on top of that, so the count is 15 + 1. The footer's "more" control is offered once the last row is rendered. Tapping it should fetch the next page and append it, but I need to check what the tap does now. It probably either fetches nothing or replaces the rows instead of adding to them. The club reviews list has the same footer pattern and needs the same fix, so I want one consistent paging behaviour in both places rather than a one-off patch to the leaderboard.

The edge case I care about is a short last page. With 17 scores the second page holds only 2 rows, and the list must still end at 17 + 1 without duplicates or gaps. The test registers 17 players with descending scores on board "164". It waits for 16 adapter entries, renders row 14 so the footer offers more, and clicks the footer's first child. It then waits for 18 entries and asserts that row 16 is "p16", which pins both the append and the rank order.